The two copy actions on the help screen, copying the shown number and copying the WeChat text, show their "copied" toast through a string resource key that the rest of the SDK no longer uses. The help screen's copy toasts should use the same shared resource the other copy actions use, so the confirmation stays consistent across screens.

In HelpClickListener both copy branches put text on the clipboard, call Util.showToastShort with R.StringRes.copyToClipboard, and then log the clip contents. The first branch copies the text of copyText. The second copies the wechat string resource, not hintText. The gift bag listener's copy action is being moved to R.StringRes.copyTo. Other screens are also having their string keys renamed, so the help screen probably needs to follow or it will stop resolving its key. The simplest fix is to swap the key in both places and leave the clipboard and logging logic as it is. I don't want to change what gets copied.

The info row branch only logs, so it needs nothing. I still need to check that copyTo exists in R.StringRes. I also need to search for any remaining copyToClipboard references elsewhere. A test should tap both copy views and check that the clipboard holds the expected text and that the toast shows the copyTo string.